The tab setup in BaseActivity depends on an unrelated Facebook SDK class, `com.facebook.appevents.t_2`, just to provide the tab configuration callback for TabLayoutMediator. That couples our UI code to a third-party library's internals. Tab setup should no longer depend on that library.

Right now the tab setup builds a TabLayoutMediator from the tab layout, the view pager and the negation of `config.isSwipeDisabled()`. For its callback it passes `new t_2()`, a class imported from the Facebook app events package. What that class does to each tab is unclear from its name. Depending on it ties this activity to an SDK it has no real relationship with. It could also break whenever that library changes, since the class is clearly not a public API.

I'll replace it with an inline lambda taking `(tab, position)` and an empty body, which matches a no-op configuration. Then I'll drop the import. Tab text and icons are probably set elsewhere in the delegate or config flow. I still need to check that nothing depended on `t_2` configuring tabs. I also need to check that no other file still uses that class. A test should confirm that tabs still attach, that swipe enabling follows the config, and that the tabs still look the same after selection.